The reference-queue draining loop in DispatchRunnable (case 24, on a MultiRoleHolder) can never be stopped. When the thread is interrupted it re-sets the interrupt flag and goes back to waiting. The thread should stop draining on interrupt, so it can be shut down cleanly instead of running forever.

Right now case 24 casts the target to MultiRoleHolder. It then blocks on remove() of the ReferenceQueue held in its tertiary field and passes each TrackedReference to onReferenceCleared. An InterruptedException is caught outside the inner loop, and the handler restores the interrupt flag. The outer while(true) then re-enters the inner loop. With the flag set, remove() will probably throw again at once. The interrupt therefore never ends the work, and the retries likely spin hot until something else stops the thread.

The fix is to return from run() right after restoring the flag. I keep the restore so callers still see that the thread was interrupted. I leave the outer loop in place and only add the exit, which is the least intrusive change. The comments need updating so they no longer say the loop never returns. A test should enqueue a cleared reference, check that onReferenceCleared receives it, then interrupt the thread and assert that it terminates with its interrupt flag set.